The JSON adapters (PriceDiscountAdapter, DeliveryEstimateAdapter and others) still take a ScalarAdapters parameter in toJson and fromJson. The project now works with CustomScalarAdapters. The signatures need to match that so the adapters keep compiling and keep implementing their interfaces.

Right now PriceDiscountAdapter's toJson and fromJson take a ScalarAdapters argument named customScalarAdapters. The body only null-checks it with getClass(). Like most sibling adapters, it probably just passes it on to nested or scalar adapters. The parameter name already hints at the intended type, CustomScalarAdapters. The interfaces these adapters implement (JsonAdapter2, JsonAdapter, ValueAdapter, ResponseAdapter) are probably declared with CustomScalarAdapters now. That leaves the old signatures as overloads that no longer override, which the @Override annotations would flag.

I'll only change the parameter type and keep the bodies as they are. Adding a bridging overload or converting between the two types would just duplicate the API. The same edit has to go into every adapter: DeliveryEstimateAdapter, ItemAdapter, OptionFragmentAdapter, TotalCountAdapter, IntervalsAdapter, IdTextJsonAdapter and others. Callers that build or pass ScalarAdapters still need a look. A test should round-trip a Prices2 through toJson and fromJson with a CustomScalarAdapters instance and check that price and discount survive, nulls included.